The mobile-network settings screen lists every network row on every device. Only the SIM 2 rows are filtered, by whether a second slot exists. The call-settings tree is stricter: it asks its menu features, including the carrier's menu configuration for the SIM, IMS support and the SIMs. As a result, this screen and its settings-search entries offer rows such as mobile data, Wi-Fi calling or signal strength that the carrier or device does not support. The network rows should be offered only when the device and carrier support them. Debug mode should still list everything.

Right now `isShown` returns true in debug mode. Otherwise it hides only names starting with `SIMCARD_GENERAL_SETTING_2` when `MultiSimUtils.hasSecondSlot()` is false. Every other row in the config is always kept, so the network rows pass whatever the carrier's menu string says. Settings search builds from the same key lists, so its indexables show those rows too. Wi-Fi calling, for example, ends up as a dynamic indexable even when nothing offers it.

I want a single per-key device check in the same filter, so the screen and search agree without separate logic. I'm adding `isSupportedOnDevice(BelraLiaKey)`, a switch over the network keys. Where `BelraLiaMenuFeatureUtils` already has a helper that combines carrier, IMS and slot state, I call it: `hasVolteOnAnySlot`, `hasVoWifiOnAnySlot`, `isVonrCallEnabledSlot0`, `is5gSupportedSlot0`, `isAutoSwitchNr5gModeSupported` and `shouldShowStatusBarUi`, plus the data-roaming and network-mode helpers. The rest map directly to a `CarrierFeatureKey` on the default slot. A carrier adds a row with "+key". Rows that are present by default and removed with "-key" (network operators, access point names, CDMA system select) use the negated remove key. Any key without a case returns true, so non-network rows keep their current behaviour. The condition becomes the SIM 2 rule AND the device check, with debug mode still short-circuiting both. That keeps ROOT_DEBUG a full listing for diagnosis.

I considered writing the carrier-string parsing into this class, or checking each row where it is built. The first duplicates what the feature utils already know. The second would let the screen and search drift apart. Filtering at `isShown` covers both, because both read `getKeys`.

The checks reach into carrier features, IMS and telephony state, any of which can throw on an odd device. I wrap the switch in a catch for `RuntimeException`, log it through `LogUtils.logInfoWithThrowable`, and hide the row. A row I can't verify is better left out than shown broken. `BelraLiaKey.valueOf(name)` runs outside that catch, so every name reaching `isShown` has to be a real key name. The config names probably all are, but I still need to confirm that across the config. Most checks read slot 0 or the default slot only, which matches how the screen treats its primary SIM today. Per-SIM rows for SIM 2 may need more thought later.

Several tests depend on the old behaviour. The assertion that ROOT equals ROOT_DEBUG no longer holds, so it becomes "ROOT_DEBUG contains all of ROOT". In settings search, WI_FI_CALLING drops out of the dynamic indexables, and MOBILE_DATA is no longer in indexables_raw without a carrier menu, so that check should use NETWORK_OPERATORS. The network-settings screen test needs a carrier menu of "+dataenabled+wificall" and the Wi-Fi-calling menu system setting before it opens, plus an after-hook that clears the carrier menu.

A new config test should cover the carrier rule directly. With no carrier menu, ROOT contains ACCESS_POINT_NAMES but not SIGNAL_STRENGTH. With "+signalstrength-accessPointName" on slot 0, ROOT contains SIGNAL_STRENGTH and not ACCESS_POINT_NAMES, and ROOT_DEBUG still contains MOBILE_DATA. The test must reset the carrier feature in a finally block and read ROOT once more, so that no other test inherits the carrier menu.